The brush size and spacing slider panel doesn't build or work with the drawing screen it is attached to. Wherever it reaches its host, it casts that host to a controller type the drawing screen doesn't have. On cancel it also calls a fragment-manager method whose name is unclear, instead of the back-stack pop the code means. Dragging or picking a size or spacing value should update the drawing view held by the drawing screen, and cancelling should close the panel by popping the back stack. The brush tools depend on both.

The slider fragment keeps a reference, brushHost, to whoever opened it. In each mode it reaches through that reference to the drawing view. In mode 3 (size), it converts the inverted slider value with AssetUtils.toBrushSize and stores brushSize on the host. In mode 1 (spacing), it calls setCurrentBrushSpacing on the view. While resizing it also hides the cursor by clearing showCursor. Every one of these casts brushHost to DrawingController. But the drawing screen that opens this panel is DrawingFragment, and it assigns itself to brushSizeFragment.brushHost and spacingFragment.brushHost. So the cast names the wrong type, and each access to drawingView and brushSize goes through it.

The fix is to cast to DrawingFragment at every one of these sites: the two slider-change branches, the cursor-hiding block, and the two branches in the final pick handler. I could give the host an interface that exposes the drawing view. But the new AdCallback and DrawingCallback interfaces elsewhere are empty markers, and their holders cast back to DrawingFragment the same way. A direct cast keeps this panel consistent with them. The cancel path's fm.O() becomes fm.popBackStack(). That matches what the comment describes, and it matches the same rename in DrawingFragment's setup loop and in ColorPickerFragment3's cancel. The guard stays as it is: the pop only runs when getBackStackEntryCount() is above zero.

Edge cases stay as they are. Each branch still does nothing when drawingView is null. In mode 3 the host's brushSize is written only when a view exists. The cursor is invalidated only when showCursor was true. Worth checking by test: in mode 3 a slider value v sets the host's brush size to AssetUtils.toBrushSize(101 - v). In mode 1 it sets spacing to 101 - v. Cancelling with one back-stack entry pops it, and cancelling with none leaves the stack alone.